When the eyebrows panel resets to a blank makeup setting, the placeholder SKU it passes comes from a separate defaults class. Other SKU code probably already uses the "no SKU" sentinel that the SKU manager provides. Reset state should use that same canonical sentinel, so that "no eyebrow SKU" is recognised the same way everywhere. The separate defaults class can then be retired.

In EyebrowsPanel, when setupButtons() returns true, the code builds a fresh DataEditCenter.MakeupSetting. For the SKU slot it uses SkuDefaults.EMPTY_SKU. For pattern and palette it uses the EMPTY GUIDs of SkuUnit2.Pattern2 and SkuUnit2.Palette, and for colours it uses an empty list. Otherwise it reuses eyebrowState. The risk is that SkuDefaults.EMPTY_SKU and the sentinel SkuManager2 exposes for "no SKU" may be different objects. Any check done by identity or equality against the manager's value would then not treat this reset setting as empty.

I will switch the argument to SkuManager2.NO_SKU_METADATA and replace the SkuDefaults import with SkuManager2. The alternative is to keep SkuDefaults and point it at the manager's constant. I prefer one source, because it removes the duplication outright. Other panels that still reference SkuDefaults need the same update, which is probably why other files change. I still need to check that NO_SKU_METADATA has the type MakeupSetting's constructor expects. A test should confirm that after a reset, the eyebrow setting's SKU compares equal to the manager's no-SKU sentinel, and that the pattern and palette GUIDs are still the EMPTY values.